When a France SIM row passes PUK validation, the values copied into the last RateItem go into the old pukCode and simCard fields. They should land in the number and ICCID fields that RateItem and the other country flows now use, so later steps read consistent data.

Right now PukValidationCallback takes the last row of franceSimDetailsFragment.simRows and writes the phone/PUK text into pukCode and the SIM card text into simCard. Before that it shows the remove button, and afterwards it locks both LycaEditText fields. The Ireland callback does the same thing and is moving to number and iccid. The new Romania callback writes number and iccid from the start. So RateItem is probably being standardised on those two names, and the France flow has to follow or it will fill fields nothing else reads.

The fix is to rename the two assignment targets and leave everything else alone. The view lookups, the setEditable(false) calls and the clearing of the shared entry values keep their current behaviour. I still need to check whether pukCode and simCard remain on RateItem and whether any France code, such as the adapter or the submission, still reads them. Those readers would have to switch too. A test should check that after a "0"-style success the last row's number and iccid hold the two field texts.